The lite play overlay and the full play overlay each build their PTZ preset wheel from a different wheel class, so the same preset panel can look and behave differently depending on which overlay is open. Both overlays should use one common preset wheel, so the picker and what the confirm button sends stay consistent and need maintaining in only one place.

Right now PlayFloatLiteView builds a WheelController over the ptz_view_id_hor area. Its conform_hor button sends sendPtzCommand(10, 0, index), with the index taken from getSelectedIndex() and cast to byte. PlayFloatView builds a PtzPresetWheel over the same kind of panel. These are two implementations of one widget. I'm adding a single shared wheel class in the wheel package. It inserts a cyclic wheel of presets 1 to 255, five visible, at position 0 of the panel when the panel is a ViewGroup. It offers getCurrentItem() for the 0-based index and getSelectedValue() for the preset number. Both overlays will use it.

In the lite view I keep sending the 0-based index through getCurrentItem(), probably the same value getSelectedIndex() gave, and not getSelectedValue(). Switching to the preset number would change the value sent without anyone asking for it. The rest of the call stays as it is: command 10, a zero second byte and the byte cast. Whether the old classes still have other callers needs a look before they can go. A test should pin down that confirm passes the wheel's current index unchanged. It should also cover the wheel being placed first in the panel and wrapping cyclically.